The device search and device main screens build their fragment transactions through an opaque `b.k.a.j_2` type with single-letter methods. This is unreadable and ties the code to an unclear class. Both screens should use the standard AndroidX fragment transaction API, with the same add, show and commit behaviour as today.

Today, when a search key arrives, DeviceSearchOrgActivity creates the search fragment and stores the key as the "searchkey" argument. It then gets a `j_2` from `getSupportFragmentManager().a()` and calls `a(container, fragment)`, `e(fragment)` and `a()`. From context these probably mean begin, add, show and commit. The same pattern appears in DeviceMainActivity. The names say nothing, and overloaded `a` is especially confusing. I'll switch the import to `androidx.fragment.app.FragmentTransaction` and use `beginTransaction`, `add`, `show` and `commit`, keeping the order unchanged.

One risk is that the mapping of `e` to show and the final `a` to commit is my own inference. I should check it against how the `j_2` type is actually used before replacing anything. Plain `commit` stays asynchronous, so the direct `searchFragment.search(str)` call afterwards may still run before the fragment's view exists. That is existing behaviour, and it still needs a look on its own. Other files probably use `j_2` too and have to be migrated in the same way. A test should check that the fragment lands in the correct container, ends up visible, and receives the search key.